The quiz results screen casts the session data to SessionData and BaseSessionData before using it, and similar redundant casts and qualified names appear elsewhere. This clutters the code and hides the real types. The code should read cleanly with identical behaviour.

In CoreQuizResultsActivity, the review branch of the click handler casts getSessionData() to SessionData before calling getAnswers(). onCreate casts it to BaseSessionData before reading the correct and wrong counts and the time. Both casts only make sense if the accessor returns a less specific type. I need to confirm that getSessionData() already returns SessionData, and that SessionData is a BaseSessionData. If so, both casts are redundant and can simply go. I don't want a wider refactor such as a generic parameter on CoreActivity, because this is a tidy-up and not a type redesign.

The same sweep covers sibling files. It drops fully qualified names where imports already apply, the String.valueOf around Utils.md5, the copy-constructed Intent, extra parentheses, and the Serializable cast with its now-unused import. Nothing should change at runtime. The main check is that everything still compiles. A test should pin down that the results screen still shows the same counts and mm:ss time, and that review still passes only the wrong answers.